The chat search screen has no simple way to start a new search through the roster view model. Callers must build the search request themselves, and a missing query string has to be handled by each of them. Java helpers such as the avatar loader also reach the view model's loaded flag and avatar state through Kotlin property accessors instead of plain fields. The view model should offer a single entry point for starting a search with a given text and search kind, where no text counts as empty. Its avatar cache, avatar result and loaded flag should be readable directly from Java.

Today RosterViewModel holds rosterRequest, and a switchMap over it builds a new SearchRosterDataSourceFactory and paged list for each query. The comment on it says query.query must be non-null, or the !! fails. Nothing in the view model itself guarantees that, so any caller that passes a null text straight into a SearchQuery risks a crash. I'll add a search(query, type) method that sets rosterRequest.value to a SearchQuery, turning a null query into an empty string. That keeps the non-null rule in one place instead of relying on every screen to follow it. It needs an import of SearchType from app.search.roster. Exposing rosterRequest more widely would have been simpler, but it would leave the null handling to each caller.

The Java ImageCacheLoader reads repository.loaded and repository.avatarCache, and now posts to repository.avatarResult with postValue. It posts rather than setting the value directly because it runs off the main thread. So I'll mark loaded, avatarResult and avatarCache with @JvmField, turning them into public fields instead of getters and setters. Other view models in this set get the same treatment. Other callers that still use getLoaded or setLoaded probably need a look. A test should check that search(null, type) emits a SearchQuery with an empty string and the given type. It should also check that a non-null query is passed through unchanged.